The shared comment view model's load-result enum and its LiveData getter are being renamed to `LoadState` and `stateLiveData`, and the game collection detail screen and its view model still use the old `LoadStatus` and `loadStatusLiveData` names, so they need to follow. The screen must keep behaving exactly as before: load the game detail on success, show the deleted view on a 404, and show the retry view otherwise.

Right now the fragment imports `BaseCommentViewModel.LoadStatus`, observes `viewModel.loadStatusLiveData`, calls `loadGameDetail()` on `SUCCESS`, and sends every other value to `showErrorState`. That method removes the collection from history and shows the empty layout when the value is `DELETED`. The view model posts `SUCCESS` after it sets the data start and before `renderComments`. It posts `DELETED` only for an `HttpException` whose code starts with "404", and `NETWORK_ERROR` for any other failure. The base type is moving to `LoadState` and `stateLiveData`, so both sides have to switch names or they stop compiling.

This is a pure rename. I keep the enum values, the `when` branches and the 404 rule unchanged. I change the import, the observed property, the `when` branch and the parameter type in `showErrorState`, and in the view model I replace `getLoadStatus()` with `getStateLiveData()`. Other subclasses or observers of `BaseCommentViewModel` probably use the old names too and still need checking. A test should confirm that `SUCCESS` still triggers the game detail load, that a 404 still yields `DELETED` with the history entry removed, and that any other error still shows the retry view.